When the share bridge hands off a share request (direct share with no platforms, single-platform direct share, or the share dialog), it casts `activity` to `FragmentActivity` each time. The casts appear redundant and clutter the code with compiler noise. They should go, with sharing behaving exactly as before.

In `ShareBridge`, each branch of the `when` over the platforms gets a `ShareController`: `shareDirectly` when `platforms` is null or empty, `share` when there is exactly one platform and `shareInfo.isDirect`, and `showShareDialog` through a `ShareEventListener` resolved from `ServiceLocator` otherwise. All three pass `activity as FragmentActivity`. No other file is changing, so the cast is probably redundant already. Either `activity` is typed or smart-cast as `FragmentActivity`, or these controller methods accept whatever type `activity` has. I still need to confirm that before relying on it, because if the cast does real narrowing, removing it will simply fail to compile.

I'm only dropping the `activity` casts. The `shareEventListener as ShareController` casts and the `!!` on `platforms` stay as they are, and the branch logic does not change. Runtime behaviour should be identical. A test only needs to confirm that each branch still reaches the matching controller method with the same activity and a `BridgeShareListener` built from `nameSpace`, `command` and `callbackId`.